The Robolectric tests that open a page from the navigation drawer each carry their own copy of the same click-and-idle steps. NotificationsTest and DrawerPagesTest duplicate this logic. Opening a drawer entry should work the same way in every test, with one place to maintain it.

Right now openNotifications in NotificationsTest does a lot by hand. It calls AppTestSupport.server(), builds MainActivity through Robolectric, and finds the ExpandableListView list_slidermenu. It then computes the flat position for group 9, performs an item click and idles the main Looper. DrawerPagesTest does the same thing in its private clickGroup. The two copies can drift apart. Neither one can reach a child item, only a group.

I'm replacing both copies with shared helpers on AppTestSupport. startMain, which DrawerPagesTest already uses, will do the startup. A new drawer(activity, group, child) will do the click, and -1 will mean "the group itself, no child". The helper still has to compute the flat position and idle the Looper, or the fragment transaction won't run before the assertions. I need to check that startMain also brings up the mock server the way server() did here. The title assertion on "NOTIFICATIONS" stays as it is. It shows the helper opened the right group. The Looper and ExpandableListView imports become unused in both tests.